The step-switching code in GatewayConfigWifiActivity calls the fragment manager and transaction through one-letter methods (a, b, f), which makes the fragment flow hard to read and review. It should use the standard readable FragmentManager/FragmentTransaction calls, consistent with the other config-wifi activities, with no change in behaviour.

showFragment(int index) gets a transaction from fragmentManager.a() and sets currentStep. For STEP_ACCOUNT, STEP_CONNECT, STEP_FAIL and STEP_AP it passes R.id.container_frag and the matching fragment to transaction.b. It then calls transaction.f() once. An unknown index still calls f() with nothing added. From that usage, a is beginTransaction, b(containerId, fragment) is replace, and f() is commit. I'm switching to those names. The other config activities need the same fix. Some of them use hide/show instead of replace. I'm not turning this activity into a hide/show one, because that would change lifecycle behaviour, and the only aim here is readability.

Order stays the same. currentStep is set before the branch, and commit stays last and runs for every index. I'll also update the Javadoc, which names transaction.f(), so it says commit(). A test should check two things. First, each known step ends with its fragment in container_frag. Second, an unknown index still commits an empty transaction without throwing, and currentStep is still updated.